Several local variables across the app have misleading or meaningless names. In the avatar upload callback of MineInfoActivity, the parsed AvatarEntity is called baseEntity. These names make the code harder to read and maintain. They should describe what each value actually holds, with no change in behavior.

In MineInfoActivity's upload onSuccess handler, the response is parsed into an AvatarEntity. The variable is named baseEntity, which suggests a generic base response rather than the avatar result. It is then used for the error code check, for the toast shown when errorcode is 2, and for getImg_url when errorcode is 0. I'm renaming it to avatarEntity and updating all three uses. The logging, dismissDialog call and branching logic stay the same. A broader refactor of the response handling would add risk for no readability gain, so I'm keeping this a pure rename.

The same cleanup applies elsewhere: json1/json2 in MyApplication, learnType_2 and the context parameter in Lesson4Fragment, i_ and checkBox1 in MineClockActivity, and multiBoolean in SubjectFragment. Log tags such as "json1" stay unchanged. There is no behavior to test. A successful compile, plus a manual avatar upload that still updates the stored avatar URL, is enough.